Several test classes reset the app's singletons before each test, and they do it in different ways. Some use a shared `Singletons.clear` helper, some use a static `clear` on `ParentalBaseActivityTest`, and some write raw `java.lang.reflect.Field` code. One consistent and simple way to reset them across all the tests is wanted.

In this test's setUp, `Singletons.clear(AppPreferencesImpl.class, "instance", null)` resets the preferences singleton before each test, so every Robolectric application gets a fresh instance. Other tests do the same job with `ParentalBaseActivityTest.clear` or with getDeclaredField/setAccessible/set written out inline. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does exactly this. Using it everywhere removes the need for project helpers. The helper in ParentalBaseActivityTest can then be deleted. `Singletons` probably can be too, once nothing else calls it, but that still needs checking.

Here that means importing `org.robolectric.util.ReflectionHelpers` and setting the field to null through it. The field name and the null value stay the same. ParentalLock's reset elsewhere still passes `Optional.empty()`, not null. Behaviour should not change, so the existing tests passing is the check. No new test is needed.